In the chat screen, incoming messages from any sender show up in whichever conversation is open, and received voice messages are rendered as ordinary incoming items rather than in voice form. The audio player is also never released when the screen closes. Incoming messages should appear only in the matching conversation, voice messages should display correctly, and the player should be cleaned up when the screen closes.

Right now onEvent takes every MessageEvent, hops to the UI thread, and appends a ChatBean of type 2 built from newMessage, with no check on who sent it. So a message from someone else lands in this conversation. Every incoming message also gets type 2, so a voice message is never given the voice item layout. I'll return early when newMessage.fromUser?.userName doesn't match userId. The safe call covers a null sender, which then gets dropped too. For the view type I'll pick 4 when contentType is ContentType.voice and 2 otherwise. The adapter probably already maps 4 to an incoming voice layout, but I need to confirm that.

mediaPlayer is never released, so I'll add onDestroy that calls super and then mediaPlayer.release(). I still need to check how it's initialised, so that release on a player that never played doesn't throw. Tests should cover three things: a message from another user adds no item, a voice message from userId adds an item with type 4, and a text message still adds an item with type 2.